The gender option screen depends on a gender item composable from the user IRL package. That item's API has been reworked, so the screen no longer builds against it. The screen should keep showing each option's emoji and display text, unchecked, in white, and clicking an option should still hand it to onOptionClick.

GenderOptionScreen lays out each Option as a tile with weight(1f) and an appClickable that calls onOptionClick(option). It builds that tile with the GenderItem it imports from pdb.app.user.irl. It passes imgUri set to the option's emoji (or an empty string), desc set to display, a bare positional false, and color set to white. The item is probably now reachable without that import, likely from this screen's own package. Its parameters are now called emoji, name, isChecked and textColor, so the old named arguments fail to compile.

I'll drop the import and map each value to its new name. I'll also name isChecked instead of leaving a positional false among named arguments, so the call can't silently shift if the parameters are reordered. The values stay the same: an empty emoji when option.emoji is null, unchecked, and white text. Other callers of the old item probably need the same update, which still needs a look. A UI test should check that every option shows its emoji and display text and passes the right option to onOptionClick.